The cluster code in ClusterOverlay is hard to read because of opaque local names. The screen-space x offset is called k, the angle derived from the slope is l, and the camera zoom is a. Readers have to decode the geometry before they can trust the proximity test or the regroup-on-zoom check. Rename these locals so the code says what it means, with no change in behaviour.

In the cluster lookup, the code takes the x difference between the point and the cluster centre and keeps it as a float named k. If it is exactly zero, the code treats the offset as purely vertical and compares the distance against CLUSTER_DISTANCE_LONGITUDINAL. Otherwise it computes atan of the absolute slope into l. It then uses the longitudinal limit when l is at least PI/4 and the transverse limit when it is below. In onCameraChangeFinish, the current zoom is read into a, compared with level, and clusters are reassigned only when the two differ. None of this logic is wrong. The names k, l and a just hide it. I'll rename them to dx, angle and zoom, and update the comment that says the slope is divided by k.

This is a rename only, so every comparison stays the same: the zero guard, the >= and < split at PI/4, and the strict less-than distance checks. The float type of dx matters because the int y difference is divided in floating point, so I keep the type. MarkerManager has a matching slope test whose variable is named degrees, which is wrong because atan returns radians. I'll call that one angle too so the two files read alike. A test should pin the existing behaviour: a vertical offset uses the longitudinal limit, and angles on either side of 45° pick the right limit.